Pressing Back while the junk clean screen is still scanning storage leaves the screen at once, and the scan is simply dropped. People who hit Back by accident lose the scan with no warning. While a scan is running, Back should ask whether to exit or continue. Continue stays on the screen with the scan still going. Exit stops the scan and leaves. The prompt should offer a "no more tips" box that silences it for a configurable number of days, two by default. Once the scan has finished, Back should behave as it does today.

Right now `onBackKey` in `JunkActivity` always calls `ActivityNavigator.back(this)` and returns true. `onCreate` starts the scan with `new ScanTask().execute()` and keeps no reference to it. So the screen can't tell whether a scan is still running when Back arrives, and it can't stop the scan if the user leaves. That missing reference is the real gap. I'll keep the task in a `scanTask` field.

With the field in place, `onBackKey` can check `scanTask.getStatus() != AsyncTask.Status.FINISHED`. That covers both the pending and the running states. I considered setting a boolean in `onPostExecute`, but the task's own status already carries that information. When the scan counts as unfinished and the quiet period has passed, I show a `CleaningDialog` and return true. Its listener gives `onContinue` and `onExit`, each with the checkbox state. Both go to one helper, `onWarningAnswered`, which always dismisses the dialog.

If the box is ticked, the helper stores the current time through `FeatureSwitch.putLong` under a key I keep as a constant. If the answer is Exit, it calls `scanTask.cancel(true)` before navigating back, so the scan doesn't keep walking storage after the screen is gone. Continue never cancels the scan, so the scan carries on.

For the quiet period I store a timestamp rather than a permanent "don't ask again" boolean, because the silence has to expire. The length is read on every Back from `FeatureSwitch.getInt(this, "filemanager_junkfile_scanning_exit_warning_day", 2)` and multiplied by `DateUtils.DAY_IN_MILLIS`. That way a change to the switch takes effect without a migration. The check is `now - stored >= quiet`, and the stored value defaults to 0, so a first-time user always sees the prompt. The storage calls don't take a context, so I should still look at how `FeatureSwitch` persists values, to confirm the timestamp outlives the activity. The test depends on that.

A Robolectric test should override the AsyncTask executor so that scans are held and never finish, which keeps the scan unfinished on purpose. It should then check the following:
- The first Back shows a showing `CleaningDialog` whose `tv_day_to_close` reads "No more tips for 2 days".
- Tapping `btn_continue` hides the dialog and doesn't finish the activity.
- A second Back, with `check_btn` ticked and then `btn_exit` tapped, finishes the activity.
- A freshly built activity, whose scan is also held, finishes straight away on Back, and the latest dialog is still the earlier one, so no new prompt appeared.
- Exactly two scans were submitted.